Entering drag-to-sort mode for house images, and reading the current house model, only works from inside the image fragment or its subclasses. Other code in the module, probably the host activity or tests, needs to start sorting and read the fragment's model directly.

HouseImageFragment keeps mHouseModel and sortImages() protected, so only subclasses can reach them. sortImages shows a warning toast asking the user to long-press to drag house images, turns on drag mode, and flags the host activity as sorting. finishSort reverses both. Code outside the class hierarchy, probably the host activity or a menu handler, needs to trigger sorting and look at the model, and protected blocks that.

Making both members public would expose them beyond the module. I widen them to internal instead, which opens them to the module and keeps them hidden from other modules. rvImages, requestFromCode and the abstract hooks stay protected. Callers still have to respect the lateinit contract. Reading mHouseModel before it is set throws. Calling sortImages before initImageRecycle has run is risky because the adapter stays null until then. That is why sort entry and exit check it before use. Call sites in other files need not be updated to use these members. Any subclass that overrides or redeclares them with protected visibility also needs a look, since Kotlin does not allow an override to narrow visibility. A test should call sortImages from outside the hierarchy and confirm that drag mode starts and the activity is flagged as sorting.